The coupon click listener on the life detail screen refers to the point-order coupon dialog's builder as `PointOrderCouponDialog$Builder`. That is not a valid Java reference to a nested class, so the listener does not compile against the dialog. The goal is for tapping the coupon area to open the point-order coupon dialog normally, with the same category, SPU and dismiss behaviour it has now.

The listener's `onClick` builds the coupon dialog from `LifeDetailActivity`. It copies `categoryId` and `spuId` from `goodsDetails` onto the builder and attaches a `LifeDetailDialogDismissListener`. The import, the local variable type and the constructor call all spell the builder as `PointOrderCouponDialog$Builder`, which is a flat name with a dollar sign. In source the builder is probably reached as a nested `Builder` inside `PointOrderCouponDialog`, so these references fail to resolve. I will import `PointOrderCouponDialog` and use `PointOrderCouponDialog.Builder` in both the declaration and the `new` expression. I will also import the nested builder directly so existing references keep resolving, and leave the field assignments and the dismiss listener as they are.

Several other listeners and observers need the same kind of fix in the same pass. These include the `refreshGoodsDetail$default` calls and the `getBinding` and `getViewModel` accessors. I still need to check that `categoryId` and `spuId` are writable fields on the nested builder. A test should pin down that tapping opens the dialog with the current goods' category and SPU ids, and that dismissing it runs the activity's dismiss listener.